The bottom navigation screen leaks and misbehaves over its lifetime. Its local broadcast receiver stays registered after the activity is destroyed. The onboarding hint loads its GIF from a hard-coded package data path that breaks on other users or install locations. Repeated FCM token updates stack duplicate observers, so each result gets handled several times. These should be fixed.

The activity registers mMessageReceiver with LocalBroadcastManager elsewhere in the file, but it never unregisters it. A destroyed activity (after rotation or back navigation) therefore stays reachable and keeps getting broadcasts. I need to check where the registration happens. If it is in onCreate, unregistering in onDestroy before calling super matches it. If it is in onResume, it would pair better with onPause. The tutorial's loadImage call uses a literal path under /data/user/0 for this package. That fails for secondary users, work profiles, or a renamed applicationId. Building it from File(filesDir, "create/plus.gif") resolves the real location, and the file should already live in that subfolder.

The FCM update block calls updateFcmTokenlv.observe(this) each time it runs, so observers pile up on the same LiveData. Each Resource result then fires once per call so far. Calling removeObservers(this) first keeps a single observer. Moving the observe into onCreate would also work, but it would mean restructuring the flow. A test should check that triggering the token update twice handles the result only once, and that the receiver no longer gets broadcasts after destroy.